The main game screen does not handle its lifecycle properly. When a player comes back to it, the water, rock, meteor and population readout can show stale numbers. A completed in-app purchase is not reflected in the player's resources. Broadcast receivers stay registered after the screen is paused. The billing helper is never released when the screen is destroyed. The screen should do four things: keep its readout in step with the saved game, apply a finished purchase exactly once, stop listening for game events while in the background, and clean up after itself.

Right now the runGraphics activity sets itself up and then mostly ignores the rest of its lifecycle. Several things depend on that lifecycle. It holds an `mHelper` for in-app purchases. It has six local broadcast receivers: `mMessageReceiver1` through `mMessageReceiver4`, `meteorAndStormStatus` and `survivalState`. It has a `scores` text view fed from the `data` database wrapper. There is no `onActivityResult`, so the purchase flow's result never reaches the helper. There is no `onPause`, so the receivers keep firing into a screen the player can't see. There is no `onDestroy`, so the helper is never disposed.

For purchases, I'll override `onActivityResult` and give the helper the first chance to handle the result. I only fall through to `super` when the helper reports it did not handle it. In `onRestart` I'll call `flagEndAsync` on the helper if it still exists, so an async operation cut off by the activity going away doesn't block the next one. `onDestroy` disposes the helper and nulls the field. That is why `onRestart` checks for null.

For the receivers, `onPause` unregisters all six through the application context's `LocalBroadcastManager` before calling `super`. I still need to check where they are registered. If that happens only in `onCreate`, then after the first pause and resume nothing would be listening, so registration probably has to move to `onResume` to pair with this. Unregistering a receiver the manager doesn't know about should probably be harmless, but I want to confirm that.

For the readout, I'll add an `updateScores` method and call it from `onResume`. It opens `data`, reads water, rock, meteor rock and population, and closes `data` again. If a purchase has just finished, it adds the matching bonus and writes the new totals back before closing. It then sets `scores` to the four labelled lines. Each of the `p1`/`p2`/`p3` branches clears both its own pending flag and `IabHelper.purchased`, so a bonus is applied once and not again on a later resume. Reading from the database each time is better than trusting the in-memory fields, because the service or the receivers may have changed the stored values while the screen was hidden. This also depends on `scores` and `data` being ready before the first `onResume`, which I believe `onCreate` does but should check.

Two small helpers go in with this. `isMyServiceRunning` walks `ActivityManager.getRunningServices` and matches by class name, so the screen can tell whether its background service is already up before starting it. `StartAnim` is a Runnable that calls `stormAnimation.start()`. An `AnimationDrawable` generally has to be started after its view is attached, so posting this runnable is easier than starting the animation inline. The new imports for `ActivityManager`, `Context`, `Intent` and `LocalBroadcastManager` come with these.

A Robolectric test should pin down several behaviours. Values written to the database while the activity is paused must appear in the `scores` text after resume. The readout's label format must be fixed. After pause, broadcasts to those receivers must no longer reach the activity. When a pending purchase flag and `IabHelper.purchased` are both set, two resumes must raise the stored totals only once. After destroy, `mHelper` must be null and a later `onRestart` must not throw.